The context menu on the saved-addresses screen (frmToPre) doesn't work against the real support libraries. The tab lookups in onCreateContextMenu and onContextItemSelected call a method on TabLayout.Tab with an unclear name, and the delete confirmation dialog is built with builder methods whose names are also unclear. Neither matches the public API. The goal is that long-pressing an address row finds the right ListView for the current tab, shows the favorite add or remove option correctly, and asks for confirmation before deleting, all through the standard TabLayout and AlertDialog.Builder calls.

Right now frmToPre gets the ListView for the selected tab with pageViews.get(tab.int_()). The comment next to it says pageViews is keyed by tab title strings and that the lookup has to return the same string, or d comes back null. The key should therefore be the tab's text, and the public accessor for that is getText(). int_() is not a recognisable TabLayout.Tab method. If it returns anything other than the title, d is null and the favor check throws. So I'll use getText() everywhere the lookup happens: the favor calculation in the menu-creation path, the AddressEntry check, the address extraction for delete, and the lookup for favorite-add.

The delete confirmation chains do__3, if__2, do__7, if__4 and for__2 on android.support.v7.app.AlertDialog.Builder. The order and the arguments (title resource, message resource, yes with a listener, no with null, then display) map directly onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. The behaviour the comment describes should not change: removeHistoryAddress runs only from the app_yes listener, and app_no just closes the dialog. I'm keeping the fully-qualified builder class as it is.

I could build a separate index-to-ListView map, but that would change the data structure. Keying by text is the contract the comment already states, so I'll leave pageViews alone. getText() returns a CharSequence. Lookups by String key only work if the text is a String with matching equals and hashCode, so I'll probably check how pageViews is populated to confirm the keys are the same title strings the tabs are given. One edge case is a row that isn't an AddressEntry. The instanceof guard already short-circuits the cast for favor and skips the menu actions, and that stays as it is.

The same renaming is needed in the sibling fragments. frmFromPre has the same tab lookup against tabViews, the same dialog chain and a Fragment type, and CancelableOrderFragment and frmCheckTripAskPayment have similar dialog code. Other callers in the project probably need the same treatment. A test should check that with a tab selected, long-pressing a favorite AddressEntry shows the favorite-remove option, that menu_pre_delete brings up the confirm dialog, that only the positive button calls removeHistoryAddress, and that the lookup never returns null for a valid tab.